In SquireKitten, two local variable names make the code harder to follow. In decodeVarp the padded binary buffer is called `var`, which reads like the Java keyword. In the feeding branch the item list is named `normalWbaIds` and the chosen item `use`, but they actually hold kitten food. The variables should have names that say what they hold. Behaviour must stay exactly the same.

decodeVarp turns the varp value into a binary string and left-pads it while its length is less than intConstants[9]. It then takes the substring from intConstants[0] to intConstants[11] and parses it in base intConstants[2] into targetNpcId. The buffer is named `var`. That is legal, but it collides visually with the contextual keyword and says nothing about the content. I'll call it `bits`, which matches the comment describing binary padding and pairs well with the existing `npcBits`. In the branch guarded by notSame(useMode, FeedLevel.NONE), the array of ids is passed to Inventory.getFirst and the item found is used on targetNpc. `normalWbaIds` is an unclear name and `use` reads like a verb next to useOn. I'll call them `foodIds` and `food`. I'm inferring that these ids are food from the feed context, so I'd double-check the constants if that's in doubt.

This is a pure local rename. All are method locals, so nothing outside these methods needs to change, and the array contents, the constant indices, the null check and the lastActionTick update all stay as they are. I won't restructure the constant lookups here, so the change stays easy to review. An existing test, or a quick one, should confirm that decodeVarp still yields the same targetNpcId for a few varp values and that feeding still triggers useOn on the first available food item.